The contact list screen, like several other screens, declares its layout locals with types that do not match what the layout helpers return or what callers pass in. The incoming padding, the box alignment, the column and box measure rules, the fill-size modifier and the list's bottom padding all carry narrow or wrongly named types. This makes the code misleading, and the casts and assignments probably do not line up with the real layout API. Each of these locals should be typed as the general layout type the toolkit actually uses, and the screen's behaviour should stay exactly as it is.

In the content renderer, the incoming `paddingArg` is cast to `Padding`. `UiConstants.center` is held as a `BoxAlignment`. The result of `ColumnRules.columnMeasureRule` is stored as a `MeasureRule`, and `BoxRules.boxRule` as a `BoxMeasureRule`. `SizeModifiers.FILL_MAX_SIZE` is held as a `FillModifier`, and the list's bottom padding from `UiUtils.paddingValues(0.0F, 0.0F, 0.0F, 96.0F, 7)` as a `FixedPadding`. These names suggest a private hierarchy of narrow types. Other places already treat these values as the general kinds: the editor screen, for example, types its box policy as `MeasurePolicy`. So the declared types here are at odds with what the helpers probably return.

The fix I want is to retype each local as the general layout type. The padding becomes `PaddingValues`, both for the cast of the argument and for the bottom padding. The alignment becomes `Alignment`. Both measure rules become `MeasurePolicy`. The fill-max-size modifier becomes `FillElement`. I would rather not add adapters or keep the old names as aliases. That would preserve the confusion, and the helpers (`paddingFrom`, `materialize`, `boxRule`) already take these values directly. Only the declared types change. The calls, group keys such as 1983195571 and 1986142927, the `changed & 0x13` skip check, and the spinner and list paths stay the same.

The cast of `paddingArg` is the one spot with a runtime effect. It must match what callers actually pass, or the renderer throws a `ClassCastException` on first composition, so I need to check the call sites that invoke this renderer. The alignment local `boxAlignment` is shared by both spinner branches: the `contactList == null` loading case and the `visible == null` case. It needs the same type at both uses. The bottom padding is handed on to the list call, so that parameter's type also needs a look.

The same mismatch appears elsewhere, so these screens should change together. The contact editor's column policies, fill-width modifiers and top-start alignment need the same treatment. So do the box policies and shared alignment in the contact screens, and the fill-width and weight modifiers in the colour-space chooser. In the chooser, `new FillModifier(1.0f, true)` is really a weight, so it should become a weight element, not a fill. Once the local types match the helper signatures, I should confirm that nothing still refers to the old names. Other files also change, and they may hold more of them.

Tests should pin down behaviour, not types. Rendering with a null contact list should give a single full-size box with a centred spinner. Rendering with no visible result should do the same. A populated list should keep its 96 bottom padding and fill the screen. Passing a real padding value into the renderer should compose without a cast failure, and the outer padding should still be applied to the column.